When a YouTuber leaves their box with /bl while a fan is mid-turn, the box keeps running. The pending turn timer still fires, starts the next fan's countdown, and errors or teleports people around an ended box. Separately, a queued fan who quits or gets kicked before ever entering the box causes an exception. Both situations should end quietly.

Today, when a fan's timer in the SETBOX countdown runs out, the code teleports that fan back to their stored location, sends "Deine Zeit ist abgelaufen!", and bumps size for the box id. It then unconditionally calls startCD(id, player) and messages everyone in map.get(id). If the YouTuber has meanwhile used /bl, the box is no longer theirs, but this timer still pulls the next queued fan in and restarts the cycle. I check that box.get(id) still equals player right after updating size, and return if it doesn't. The returning fan still gets sent home, but nothing further happens. The BL command also needs to cancel the scountdown task and drop the box's queue from boxplayer. Doing that alongside this check covers both the timer that already fired and any later ones.

The quit and kick handlers remove the player from every queue and then call location.get on them for the teleport. Only players who were actually inside a box have an entry, so a merely queued fan ends up teleporting to null. I guard both handlers with location.containsKey. Tests should check two things. Kicking a queued fan must not log "Could not pass event". After /bl mid-turn, the current fan must be teleported back, no exception may occur, the next fan must not be pulled in, and that fan must be able to join a new YouTuber's queue.